The dictionary interface uses misleading names. The identifier is called "author", the short label is called "url", the web address is called "path", and entry fields are called title/author. Anyone reading the code misreads what each value means. Rename these so each name states what the value actually is.

Right now the Repository interface exposes getAuthor(), which every dictionary implements by returning its dictId. AppPrefs.syncDictionaries joins these values into the space-separated key string and compares it with getDictionaries() to decide whether to reload. getUrl() returns a short label such as "CEDICT", and getPath() returns the web address. The comment on isSimplified also talks about title versus author forms, when it really means simplified versus traditional. None of this is broken, but the names lie. Two implementations even carry comments apologising that getUrl is a label and getPath is an address.

I'm renaming these through the interface instead of only adding comments, because the comments have already piled up and still mislead. getAuthor becomes getId, the label becomes getShortName, and the address takes the getUrl name. In AppPrefs I call getId() and fix the Javadoc wording. The values don't change, so the stored dictionaries key still matches. Every implementor, AboutDialog and LookupItemView has to move together. A test should confirm that the joined id string is the same before and after, so no spurious reload happens.